The promotion tab's filter sheet (FilterArticlesFragment) reads its apply and reset labels from the shared recycler layout binding under its own names, and that binding does not offer them. The sheet cannot be used until it does. Once it works, choosing a category such as "nonfood" and applying it should leave only that category's articles in the list.

RecyclerLayoutBinding already takes its text views through the constructor. It stores the first as titleView and, probably, the second as subtitleView, with the choice depending on layoutType. The filter sheet inflates dialog_filter_articles and wraps it in this binding. It probably refers to the same two views as applyFilterTextview and filterResetTextview, which the binding does not have, so the sheet does not build. That is why the tab's filterSheetFactory has been left null until now. I could rename the accesses in the sheet to titleView and subtitleView. Instead I add two public final aliases, assigned from textView and textView2 before the layoutType branch. That keeps the sheet's meaningful names and does not touch the other users of titleView.

The aliases are set before the branch, so they do not depend on layoutType. I still need to confirm that the constructor sets subtitleView from textView2. Alongside this, the sheet's Intrinsics calls and its import of ViewClickExtensions need fixing. The sheet's rows also need the FilterableProduct interface. The overview fragment's TODO comment goes away. A Robolectric test opens the tab and taps filter_fab. It picks "nonfood" in the sheet tagged "filter_dialog", applies, and checks that only nonfood articles remain.